The shared protocol message classes in org.welretra.moemusic.core.protocol.proto import Wire and Okio from a relocated package under the Velocity plugin's shadow namespace. Core code therefore depends on one platform's shading layout. It only compiles against that relocated copy and can't be reused elsewhere. Core should reference the libraries by their normal package names.

Today IdentifierSubmitRequest pulls ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, WireField and the internal sanitize helper from org.welretra.moemusic.velocity.shadow.*. That prefix is a relocation target, probably applied by the Velocity build's shading step. It leaks into a core package, so these classes compile only where the relocated copy sits on the classpath. The fix is to import okio.ByteString and the com.squareup.wire types directly. Relocation then belongs to the platform build, which can still rewrite these references when it shades. The bodies stay untouched because the APIs are the same.

The same import swap applies to every sibling proto class: UiBootstrapRequest, QueueRequest, PlaybackControlRequest, QueueRemoveRequest, the capability message that imports Syntax.PROTO_3 directly, and any other files in this package. No file should keep the shadow prefix. The core module's build probably needs Wire and Okio as ordinary dependencies, and the Velocity shading rules need checking so they still relocate these references. A round-trip encode/decode test of these messages in core, without the shaded jar, would confirm that nothing still resolves through the old package.